Reloading the blocked-items config while players are active can make item checks briefly see an empty or half-filled list of blocked materials, so forbidden items can slip through during the reload. Checks running during a reload should always see either the complete old list or the complete new list, never a partial one.

Right now reloadConfig assigns a new empty HashSet to blockedMaterials first, and only then fills it by parsing each name from the blocked_items list. Any event handler or scan task that reads blockedMaterials while that loop runs sees an empty or partly filled set. Those readers can be on another thread, since a periodic scan is scheduled through SchedulerUtils. A HashSet being mutated while another thread reads it is also not safe to iterate. On top of that, the field is not volatile, so other threads are not guaranteed to see the new reference at all.

My fix is to build the set in a local variable and assign it to the field once, after the loop, and to mark the field volatile so the published reference is visible to other threads. I prefer this to wrapping reads in synchronization or using a concurrent set, because readers stay lock-free and every check sees one consistent snapshot. Unknown materials are still logged and skipped. A test should reload while reads run concurrently and assert that a reader never sees a set smaller than both the old and the new config.